The quiz server's base address is hard-coded as a literal in every network request across the app, including the in-app purchase receipt validation call. Pointing the app at a different server means hunting down and editing each string. The server location should be defined once and shared by all requests.

Right now receipt_validation builds its add_iap URL from one literal that holds the full base address (host, port and the /quiz/ path) together with Query.jsp and the first query parameters, and concatenates the remaining parameters onto it. The same literal is repeated in PurchaseService, ListPageActivity, LeaderBoardActivity, CouponCodesActivity, UserGuideActivity and probably other places. Any change to the host or port needs every copy found and edited, and missing one leaves a request going to the old server.

I'll use a single base constant on Utils, Utils.SERVER_URL, ending with the /quiz/ path. Each call site then appends only the JSP name and query, either Query.jsp or ProcessCoupon.jsp. Utils already holds shared values like androidOS and appVersion(), so it is the natural home.

The trailing slash matters. If the constant lacks it, every URL breaks quietly. The existing space-to-%20 replacement in receipt_validation stays as it is.

A test should check that the add_iap URL built here matches the old string exactly.